The generated binding classes, such as the account closure warning screen, call and override data-binding methods under cryptic names like i0, A0, V, B, S, n0, k0 and C0, and take their component as androidx.databinding.f_2. Nobody can tell which method executes bindings, which invalidates, or which reacts to field changes, so reviewing or debugging these screens is guesswork. I want these classes to use the standard androidx data-binding vocabulary, with the component type and method names a reader would recognise from the library. Behaviour must stay exactly the same.

AccountClosureWarningBinding maps four view slots through i0, tags the root with A0, and calls V in its constructor. V sets mDirtyFlags to 1 and then calls n0. B clears the flags under the lock. S returns false once the flags are zero. k0 always returns false and C0 always returns true. This is the usual ViewDataBinding lifecycle, so each name lines up with a known counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The component type is DataBindingComponent.

These methods override members of AbstractTwoButtonBinding and ultimately ViewDataBinding, so renaming them in this class alone will not compile. The base classes and the other generated bindings have to move to the same names together. MeldeFenBinding, PairingSelectPinBinding and ScrollTextButtonBinding are among them, and they also use setContainedBinding, updateLiveDataRegistration and notifyPropertyChanged. I could leave the short names and explain them in comments, but the @Override annotations already tie each one to a library method, and matching those names is what makes the code readable.

The tricky part is k0. Its parameters are (int, int, Object), while the library's onFieldChange takes the local field id, the observed object, and then the field id. The signature has to become (int, Object, int). Here the body ignores its arguments and returns false, so the order is harmless. But every implementation and every caller that dispatches field changes probably needs a check so that no int gets passed in the wrong position. Binding bodies stay as they are: the flag value of 1, the slot count of 4, and the casts of slots 0 to 3. A test should construct the binding and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that setVariable returns true for an arbitrary id and that onFieldChange returns false.